The code-login tests cover sending the SMS code, the country list's default, the countdown and the image captcha. Nothing checks the country picker. A regression there would go unnoticed: the picker might list no countries, or it might leave the user stuck after they choose one. I want a test that opens the picker from the phone-number screen and checks that it shows every seeded country. It should then pick one, confirm, and check that the user lands back on the phone-number screen. The seed data needs more than one country so that the list count means something.

The seed in CodeLoginTest's setup has one country, China with code 86. With only that entry, a picker that lists just the default country looks the same as one that lists them all. So I'm adding France, code 33, abbreviation FR, to the seeded countries. That makes a row count of two meaningful. The existing tests probably still pass, because they depend on the default, which I expect to stay China. That is worth confirming when I run them.

The new test starts the activity and reaches the phone fragment with the existing openCodeLogin helper. It clicks R.id.country and idles. Then it finds the login fragment under R.id.home and, through that fragment's child fragment manager, the picker in R.id.fl. The picker's R.id.country_rv RecyclerView should have two children. Under Robolectric, getChildCount counts the laid-out rows. With two short rows both should be on screen, so that count equals the adapter's count. It is a slightly weaker check than the adapter's item count, but it proves the rows actually render.

Next the test clicks the first row's channel_encode_adapter_item_layout_tv. That view ID looks borrowed from another adapter, and I'm not sure why. It is what the row layout uses, so the test has to target it. Then the test presses R.id.complete, idles, and asserts that the fragment in R.id.fl is the same phone fragment instance. That checks the picker returns to the existing screen rather than building a new one. I'm not asserting which code was chosen, because that would tie the test to view details I haven't confirmed. The test needs a RecyclerView import, and the class Javadoc should now mention the country picker.